The bookmark toggle on post cards keeps all of its behaviour inside private members and inline lambdas in its init block. Nothing outside the view can reach its state, and the tap and observe logic cannot be reused or exercised on its own. The like toggle beside it is being reworked the same way. The generated bookmark binding it depends on is also being replaced by a shared binding type, and the view model's favourite-action enum has a new name. The bookmark view needs to build against both, and its behaviour must stay the same: a tap flips and redraws the icon first, then posts the matching request for the entity or its campaign.

Today BookMarkView keeps apiViewModel, binding, data and isCampaign private, along with bookMarkId, favorite, postFavoriteState and updateFavoriteState. In init, the icon's click lambda flips favorite, calls updateIcon and then postFavoriteState. That sends POST_ADD_FAVORITE or POST_DELETE_FAVORITE with bookMarkId. Two launches collect from the view model. One is postResult, which answers every result by calling updateFavoriteState with the non-POST ADD or DELETE action. The other is favoriteChanged, which takes a pair, ignores ids other than bookMarkId, and otherwise writes favorite and redraws the icon.

This needs work for three reasons. The binding it imports from the app.client.android databinding package is going away in favour of app.ui.binding.IconPairBinding. The enum it refers to as BookMarkApiViewModel.FavoriteAction is probably now FavoriteActionType, since the constant names are unchanged. The inline lambdas also should come out so they can stand alone, which is the same move LikeView is making with LikeClickListener, LikeObservable and LikeViewModelCollector. I import the new binding under the alias ItemBookMarkBinding so the constructor call in initView keeps its shape. I rename the field to viewBinding to match LikeView, and updateIcon then reads viewBinding.icon. The kotlinx flow collect import is no longer needed in this file once the collectors live elsewhere.

I move the click handling and the two collectors into classes that take the view itself: BookMarkClickListener, InitObservableCoroutine and InitViewModelCoroutine. I prefer that to passing a bundle of callbacks. The handlers need nearly everything the view holds: apiViewModel, favorite's getter and setter, bookMarkId, updateIcon, postFavoriteState and updateFavoriteState. That means dropping private from those members. I put @JvmField on isCampaign so Java code sees a plain field. I think Java callers are likely, since some view holders are already Java, but I still need to check who sets it. The launches stay in init. The second one hands its own CoroutineScope to run, while both helpers receive the view through this@BookMarkView.

Ordering still matters. The scope property sits above init, so the launch calls find it already set. I keep it that way. bookMarkId still falls back to data.id when isCampaign is set but there is no campaign. The favorite setter writes to the same object the getter reads. data is lateinit, so a tap before it is assigned would throw, and that risk does not change here. Inside the helpers I must keep the id check on favoriteChanged. Without it, every bookmark on screen would take the state of whichever one changed. The click path must also keep flipping and redrawing before anything is posted.

Beyond this file, the three helper classes need to exist in app.bookmark.coroutines. The view model's enum rename has to land. IconPairBinding has to expose an icon view built from a LinearLayout and an ImageView. Anything that touched the old binding field name needs a look, though it was private before, so probably nothing does.

A test should pin down a few things. After a tap, favorite is inverted and the icon resource matches before the view model receives the call. The posted action and id match the new state, using the campaign id only when isCampaign is set and a campaign exists. A favoriteChanged event for a different id leaves the view alone, while a matching one updates both the flag and the icon. A post result should be followed by the non-POST action carrying the current state, unless the new listener deliberately changes that sequencing. If it does, the test should state the new expectation explicitly.